Tapping a tile in the special-categories carousel should still report a "user_engagement" click, but the analytics event builder it relies on now takes a different set of named fields. The current call no longer lines up with that builder. I want the click reported through the builder's current fields, carrying the same information as before: list key, carousel slot, link, path-derived categories, screen, currency and page. The event should also still carry a page value when the page id is missing, so category clicks keep reaching reporting intact.

Today trackCategoryClick passes "custom_event" positionally to AnalyticsEvents.buildComponentEvent. The rest goes in as named arguments: a listKey from buildListKey(listType, componentName, position, extra), plus label, index, linkUrl, an eventAction of "category_interaction", sectionName and itemName from the URL path segments, linkType, language, userId and contentType = pageId. The builder and buildListKey probably now use other parameter names, as the neighbouring view holders are being moved onto renamed APIs too, so this call has to be rewritten against them.

I'll map each value onto its new slot rather than rethinking what gets sent. "custom_event" becomes the named category and model.id becomes eventLabel. The list key, built from prefix, listId, position and itemName, becomes componentName. The tapped carousel index becomes componentSlot, model.url becomes componentPosition, and the first two path segments become l1Category and l2Category. screenType goes into screenName and screenType, and the language value goes into screenTitle. l3Category and categoryName are passed as null. The eventAction and userId arguments have no counterpart, so they drop out. baseSharedPreferences may then be unused in this class, which still needs a look. I'll also reword the comment about the 1-based row position versus the carousel slot so it uses the new names.

One behaviour change is deliberate: pageType becomes pageId ?: screenType, so a null pageId no longer leaves the page empty. The row position stays absoluteAdapterPosition + 1. A test should tap an item and check four things: componentName has the 1-based row position, componentSlot is the carousel index, l1Category and l2Category come from the URL segments, and pageType falls back to screenType when pageId is null.